The splash screen's view model can't serve the splash job helpers as they are now written. The helpers that fetch the current user's profile and the app version publish API results into the view model's job-list resource and loading state. Today both holders are typed for `Unit`, so those results have no valid home. The view model also has no way to start either fetch. The success check when combining the job and interest lists also needs fixing. The splash screen should be able to trigger both fetches and observe their results, failures included, through those two states.

Right now `jobListResource` and `loadingState` are built with `resultStateFlow<Unit>(null, null, null)`, so they only carry `Unit`. `MeFetch` assigns every collected result to `loadingState`, non-null asserted. `SplashVersionFetch` assigns each result, cast to `ApiResult<*>`, to `jobListResource`. Both helpers also pass these holders to `MessageUtils.postError` on upstream failure. I also see that `getResources` still goes through `zalriTor.callApi`. The sibling helpers now call the client differently, so the entry point I should use is probably `mgFlowCall`. I need to confirm that it returns the same kind of result that `jobListState` and `interestListState` hold.

I could just change the type argument to `resultStateFlow<ApiResult<*>>`. But the helpers and `postError` expect one particular holder type. `SubscriptionFactory.create(null, null, null)` is probably the constructor that produces it, so I'll use that for both states and keep the same three null arguments. `errorState` keeps `resultStateFlow<Throwable>` because nothing here publishes results into it. In the combine block, `is ApiResult.Success` on a generic class needs a star projection, so both checks become `ApiResult.Success<*>`. After the smart cast, `content` is untyped. I still need to check that `JobBundle` and the interest bundle constructor accept what `content!!` yields.

For entry points I'll add two small functions that launch `MeFetch` and `SplashVersionFetch` in `viewModelScope` and pass the view model itself. That is why the helpers can reach `zalriTor`, `exUserInfo` and the two states. Those members must stay accessible from the jobs package. Any screen that needs these fetches will have to call the new functions.

The combine logic keeps its existing behaviour: failure takes precedence, null while either side is pending, and the stores are rewritten on every double success. Tests should pin down four things:
- A version fetch result lands in `jobListResource` unchanged, Failure included.
- A `Success` from the profile fetch updates `exUserInfo`, and every result reaches `loadingState`.
- `resourceState` still yields a Failure when either list fails.
- `resourceState` stays null until both lists have results.